The leave-payment screen does not build cleanly, and parts of the order summary it shows are wrong. Its view-model observers are registered through an unclear method rather than the standard LiveData observe call. The plate colour is fed a status value treated as text. The stay duration uses a minutes formatter that does not match the time-span value. The discount and refund rows show bare values with only a dash fallback. Attendants should see the duration as a readable time span and both amounts as yuan with a unit.

In observeViewModel, the detail, result and saveStatus observers are attached with a method called `a`. That name is unclear and does not match the lifecycle observe call used elsewhere. The other activities being reworked alongside this one, PosPayActivity and AllReplyDetailActivity, move to `observe(this, …)`, so I will do the same here. The callback bodies stay as they are: each one dismisses the progress dialog and then branches on result.code.

The summary binding has two separate problems. First, it assigns order.getStatus() straight into the String `value` and then passes that string to carNumberBlock.setColor. getStatus probably is not a String, so I will pass order.getStatus() to setColor directly and wrap the status in String.valueOf where it goes into `value`. Second, the formatters do not fit the data. The value from getRule feeds carInDurationBlock, and the sibling AllReplyDetailBlock also switches its duration row from formatMinutes to formatTimeSpan, so I will use formatTimeSpan here too. discountBlock and refundBlock hold money, even though the getters feeding them (getDurationMinutes, getParkId) have unclear names. They should go through formatYuanWithUnit, not orDash. I am not going to rename those getters in this change.

Before relying on formatYuanWithUnit and formatTimeSpan, I still need to check how they handle null or empty input. orDash covered that case before, so I want the discount and refund rows to still show something sensible when a value is missing. A test should fix the output for three things: the discount and refund text for a known amount, the duration text for a known span, and the fact that setColor receives the raw status.